This activity, which lets a signed-in user add, update, delete and view a custom channel, is hard to read and maintain. Base classes, HTTP types, permission helpers and dialog calls appear under short names such as e, a.u, b_2.a and accdo.b(false), so you cannot tell what a call does without tracing it. The add-channel code lives in a field separate from the one the channel fragment uses, and the YouTube base URL is hard-coded twice. The activity should read in terms of the libraries' public API, share one add-channel code with the fragment, and keep its current behaviour.

Today the activity extends a class called e and keeps itself in a field of that type. It checks permissions through b_2.a and requests them through a_2.a. It opens AddCustomChannelDialog through an l returned by f(), then calls b(false) and a(lfm, ...) on the dialog. Both network tasks build a client with new v().z().a(...).c(...).b(...).a() and send the request with httpClient.a(httpRequest).a().e().d(). None of these names tell the reader anything. The file's own comments are the only guide: they describe a non-cancelable dialog, a permission check, and a client built with 10, 10 and 20 second values.

I am replacing each name with the API it clearly is, and the comments and call shapes confirm the mapping. e is AppCompatActivity. b_2.a is ContextCompat.checkSelfPermission and a_2.a is ActivityCompat.requestPermissions. f() is getSupportFragmentManager and returns a FragmentManager, and b(false) and a(lfm, tag) are setCancelable and show. On the HTTP side, u.a is MediaType.parse, z.a is RequestBody.create, and the y builder is Request.Builder with url, post and build. Execution becomes newCall(...).execute().body().string(). The risky part is the timeout chain. The order a, c, b with 10, 10, 20 has to become connectTimeout 10, writeTimeout 10, readTimeout 20, or the failure behaviour changes. Other files in this pass get the same treatment, such as MapFragment and the statistics adapter, so the names stay consistent across the project.

Next is the add code. This class keeps its own public static channelCode. generateChannelCode fills it from the "addChannelCode" preference, or builds it fresh, and VideoLookupTask checks video descriptions against it. MyChannelFragment already has an addChannelCode for the same purpose, stored under the same preference key. Two statics for one value can drift within a session. I could keep the local field and sync it, but pointing everything at MyChannelFragment.addChannelCode is simpler. That means generateChannelCode, the preference write and the description.contains check all use that field. I still need to confirm that the fragment field is static and accessible from this class. The class comment and the VideoLookupTask comment should use the new name.

While I am here, both lookup tasks inline the googleapis v3 prefix. I will build those queries from a shared base-URL constant in AppConstants and append the same paths and parameters. The key and request constants move to the names now used in AppConstants, flagY and flagW, and those need to exist there.

There are a few edge cases. description.contains would throw on a null code. That cannot happen on this path, because generateChannelCode always runs before the dialog opens and leaves a non-blank value. The loop still produces exactly 10 characters, and commit still writes synchronously before show. The permission order stays the same: fine first, and coarse only after fine is granted. onResume and onPause still guard on locationManager != null for the offline layout. Any exception in the HTTP code is still caught and yields null.

For tests, I want a mock server to check that both tasks POST JSON with "application/json; charset=utf-8" to the expected paths and return the body string. A stalled response should come back as null rather than hang. VideoLookupTask should accept a video only when some description contains the shared code. generateChannelCode should reuse a stored code, and otherwise store a new 10-character one. The code it produces should match what MyChannelFragment sees, and the add dialog should open non-cancelable.